The binding classes for our layouts, including EvoEntryBinding, expose their static factories under nonstandard names such as inflateView, inflateViewWithComponent, bindToView and bindToViewWithComponent, and a few other classes use inflateView and bindView instead. Callers used to the usual data binding API expect EvoEntryBinding.inflate(...) and EvoEntryBinding.bind(...), so code written against that convention does not compile, and the names differ from one binding class to the next. All binding classes should offer the conventional inflate and bind overloads, with the same arguments and behaviour as today.

Today EvoEntryBinding has six public static entry points. inflateView(inflater) and inflateView(inflater, root, attachToRoot) pass DataBindingUtil.getDefaultComponent() to the deprecated inflateViewWithComponent overloads. bindToView(view) does the same with bindToViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.evo_entry). The behaviour is fine; the only problem is the names, which differ from the standard inflate/bind API and from each other across binding classes.

I only rename these methods to inflate and bind overloads. Bodies, parameters, @NonNull/@Deprecated annotations and the comments about attachToRoot and the required root view stay the same. I am not adding new inflate/bind wrappers that forward to the old names, because that keeps two parallel APIs. The rename is safe as long as overloads resolve clearly. bind(view, getDefaultComponent()) has two arguments and resolves to bind(View, Object). The cast body calls the inherited three-argument bind(Object, View, int), so it does not call itself. inflate(inflater, getDefaultComponent()) can only match inflate(LayoutInflater, Object), because the root-taking overloads need three or four arguments.

EziBrazilBinding, FCheckUserBinding, NqxLiveBinding, QChannelObserverBinding and probably other binding classes get the same rename. Every caller of inflateView, bindToView, bindView or the *WithComponent variants across the project still needs checking and updating, or the build breaks. A test should call EvoEntryBinding.inflate(inflater) and the root/attachToRoot form. For attachToRoot true, it should check that the root view ends up under the parent, and for false, that it does not. It should also check that bind(view) on an inflated evo_entry root returns an EvoEntryBinding.